The engineering mode dialog has small bits of redundant code that IDE inspections flag. One is a cast to SharedPreferences on a value that already has that type. Another is a local variable that exists only to be returned. Tidy these up so the warnings go away. Behaviour must stay exactly the same.

In the logging toggle, the result of context.getSharedPreferences is cast to SharedPreferences. That method already returns SharedPreferences, so the cast does nothing at runtime and only adds noise. In isImapDevMode, prefs.getBoolean("IMAP_DEV_MODE", false) goes into rVal, which is returned on the next line. The temporary holds no comment and is never reused, so returning the call directly reads the same. I am keeping the preferences file name and the MODE_PRIVATE flags unchanged, and also the key, the default value and the commit call, so stored settings are read and written as before.

The same cleanup is worth doing elsewhere in the project. Examples are the return of result.split in FileUtils, the unused pathChar in ZipExtractor.extract, and the temporary list in PoiParser's recursive parse call. None of these changes alter behaviour. Existing tests should pass as they are. A quick check that toggling logging still persists bLogging, and that isImapDevMode still defaults to false, is enough.